The note detail adapter resumes an existing video player by calling a method named `U()` on `BasePlayer`. That name says nothing about what it does, and the comment beside it repeats the unclear name. The call should read clearly as resuming playback, so the adapter's video handling is understandable.

In `FuncNoteDetailAdapter`, when an entry is a video, the code first looks in `playerList[position]`. If a player is already there, it casts it to `BasePlayer` and calls `U()`. Otherwise it builds a new `ExoPlayer` that loops the entry's url with `REPEAT_MODE_ALL`. The branch that reuses a player is meant to resume playback, but `U()` is an opaque name, and the comment above it just repeats it. The fix is to call `play()`, the standard player method, and update the comment to match. That way both the code and the comment say what happens.

Any other callers of `U()` in the project probably need the same rename, and I still need to look for them. Behaviour should not change. A test should check that binding a video position that already has a player resumes that same instance and does not build a new one.